The book-content router is hard to read and maintain. It extends a base class with an unclear name, m_2, and every navigation method calls single-letter inherited methods, h, g or e. A reader cannot tell which call pushes a screen, which resets the stack and which replaces the current screen without digging into the base class. The router should state its navigation intent directly, and that intent should not change. The factory that builds it has the same unclear naming.

Right now BookContentRouter extends m_2 and maps each destination to a screen object. openDictionary passes DictionaryScreen to g. openEntry and openEntryDetails pass the chosen ContentEntry, wrapped in PupilLessonContentProvider or EntryDetailsScreen, to e. startLesson, openPage, openHome, openGlossary and openSearch pass their screens to h. The only explanation of those three calls is the header comment, and it just repeats the letters. I read h as a forward push, g as a new root and e as a replacement. That matches Cicerone's Router, whose navigateTo, newRootScreen and replaceScreen fit this split. So I plan to extend com.github.terrakok.cicerone.Router and call those names, rather than wrap h, g and e in private helpers with better names, which would hide the mapping without making it clear.

Each method keeps exactly the same kind of call it has now, and the screen classes and constructor arguments stay unchanged. The header comment needs rewriting to name the real calls. ModelFactory implements e_2<BookContentRouter>. It should implement Dagger's Factory, and its get() still returns create(). Any other reference to m_2 or e_2 probably needs the same rename, and I still need to check the callers and the DI setup. A test should pin down the split: openDictionary issues a new-root command, the two entry methods issue replace commands carrying their ContentEntry-based screens, and the rest issue forward commands.